The hotel search screen shows a flat starting price, even though the backend's room prices now depend on the check-in day and weekends cost more. The search activity tests should expect the price that matches the dates being searched. They should also confirm that resetting the star/price filter brings the budget hotels back into the list.

The listing test currently expects the first row to read "京华商务酒店\n4星 ￥299起\n东城区王府井大街88号". With date-dependent pricing that hard-coded amount no longer holds. The default search checks in on today.plusDays(1), so the expected price hinges on that day's getWeekDay(). I'm computing the amount in the test: "365.5" when the weekday is above 5 and "320" otherwise. The alternative is pinning the clock to a fixed date, but that would mean touching the date picker tags that are keyed on today.plusDays(n). Keeping the test tied to the real day is simpler, as long as the weekday boundary is exactly right.

The filter test only narrows the list to five-star over ￥300 and checks that 国贸假日酒店 is the single result. It never widens the filter again. I'll apply filter(0, 0, 2) afterwards and idle until the list holds exactly one row starting with "如家". That covers the reset path and checks that the cheap hotel comes back. The repository tests elsewhere also move to backend-generated orders and the new pricing, so the fixture data probably needs a look too.